When the edited sticker picture cannot be written to storage, for example because the save folder cannot be created, the editor does not reliably handle it. The user should see the "Image not saved to storage" message and remain in the editor, with no result screen opened and nothing added to the gallery. A silent failure, or a result screen pointing at a file that does not exist, misleads the user.

In saveImageToSD, a FileNotFoundException from opening the FileOutputStream is only printed, and the method carries on with a null stream. That probably ends in the NullPointerException catch, which returns "", but this works by accident. An IOException from fos.write is also only printed. The method then goes on to start ResultActivity and build the MediaStore entry for a file that was never written, and the stream is never closed on that path. I will return "" right where each failure happens and move fos.close() into a finally block, so the stream is closed on both the success and the failure path. I prefer this to leaning on the NPE catch, because that catch does not cover the write failure and hides the real cause. I still need to check that the caller of saveImageToSD turns "" into the "Image not saved to storage" toast and leaves the activity open.

For the test, I will create a plain file named DENGAEL in external storage so the save folder cannot be made there, then press done. The saving probably runs off the main thread, so the test keeps idling until a toast appears, with a time limit. It then checks the toast text, that the editor is not finishing, and that no activity was started.